When a blood pressure reading is saved and its status dialog is open, turning the screen should not crash the app or bring the dialog back on the rebuilt form. The status should close quietly, and the form should come back fresh, without acting on the old save.

Today `onSaveSuccess` in `PressureEditFragment` shows a status dialog tagged "pressure". Its `onDismiss` listener calls `PressureEditFragment.super.onSaveSuccess()`, so the parent's save-success step runs whenever the dialog closes. A rotation closes the dialog as the old fragment is torn down. The listener then fires on a form that is no longer attached, and the parent step probably touches the activity or fragment manager. The activity also restores its fragments from saved state, so the dialog would return with no listener and no record behind it.

I'll guard the listener with `isAdded()`, so the parent step only runs while the form is still on screen. In `EHRToolEditActivity` I'll pass null to `super.onCreate`, so neither the form nor the dialog is restored, and the form is built anew. A Robolectric test should save a reading, check that the "pressure" fragment exists, recreate the activity, and then assert that it is gone.